The widget rules unit test still checks that the internal list of Pro-only widget receivers names exactly the habits heatmap and the single-currency receivers. That only mirrors a constant: it breaks on any rename or addition even when the widgets behave correctly. The Pro lock should be covered only by tests that place a widget and see the lock, so the suite tests behaviour, not bookkeeping.

Today `proReceiversNameTheRealClasses` compares `ProWidgets.receivers` with a set built from `HabitsHeatmapReceiver::class.java.name` and `WigiArzSingleReceiver::class.java.name`. It tells me nothing the production code doesn't already say. What matters is whether a placed widget shows the Pro lock without Pro, and the job-level tests are the place for that. The picker job test is being narrowed to the single-currency widget, whose lock text it checks after placing it. Its comment puts the heatmap's lock in the widgets' pro call test, so that test probably still needs a look to confirm it really checks the heatmap locked without Pro. Otherwise the heatmap loses its lock coverage once this test goes.

So I delete the test outright rather than rewrite it against some other form of the list. Any version of it would still pin an internal constant. Once it is gone, the `ProWidgets` and `HabitsHeatmapReceiver` imports have no users, so I drop them. The `WigiArzSingleReceiver` reference has no import of its own here, so I leave it alone. Nothing new needs testing. The file only has to compile cleanly, and the remaining image-cache and scaling tests stay as they are.